In the project's switch list, a row whose switch has no name or no model sometimes shows another switch's name or model. This happens because list rows are reused while scrolling. Empty fields should show as blank so each row displays only its own switch's data.

In getView of ProjectSwitchListAdapter, the row's ProjectSwitchViewHolder is taken from convertView's tag, so views are recycled. The name and type TextViews are only written when getSwitchName() or getSwitchModel() is non-empty. When a recycled row is bound to a switch with a null or empty value, setText is skipped. The TextView then keeps whatever the previous switch put there, and that stale text is the bug.

The fix is to always call setText and pass an empty string when TextUtils.isEmpty reports the value as empty. I prefer this to an else branch that clears the text, because there is one assignment per field and nothing to get out of sync. Null and empty strings both collapse to "". The image line already sets a resource on every bind, so it needs no change. A test should bind a named switch to a row, then bind an unnamed or unmodelled switch to that same recycled convertView, and check that the name and type text are empty.